The stroke classifiers work only with the stroke-specific feature type, so stroke features cannot be handled through a common feature abstraction alongside other kinds of gesture features. The classifiers should accept any feature that exposes a named map of values. This would make feature kinds interchangeable and reusable.

Right now the logistic classifier takes `stroke.getStrokeFeature()` into a local typed as `StrokeFeature`. It only ever calls `getFeatures()` on it to get a `Map<String, Float>`. An empty map is reported as no gesture with probability 0. The SVM classifier does the same thing. Neither classifier uses anything specific to strokes, so the concrete type ties them to one implementation for no reason. I'm moving to a general `Feature` type in a `feature` package and typing these locals against it.

I'd rather widen the local type than cast or add adapters. That keeps the empty-map check and the probability math exactly as they are. Other parts still need a look. `getStrokeFeature()` on the stroke probably has to return `Feature` or a subtype, and `StrokeFeature` probably has to implement `Feature`. Tests should check that an empty feature map still gives no gesture at 0, and that classification results stay the same for existing stroke features.